In ReminderBroadcast, the flag that gates reminder notifications is named `isBackao` and holds `true` when the app is in the foreground. The name is unclear and suggests "background", which invites misreading the condition. Rename it to plain wording that says what it holds, keeping behaviour identical.

The receiver stores the result of `isAppInForeground(context)` in a local called `isBackao`. It then shows reminders only when that value is false and `cancelNotifications` is false. The name is unclear and reads like "background", the opposite of what it holds. The comment above it has to explain the mismatch by saying the value is true in the foreground. That is a trap for anyone who edits the condition later.

I'll rename the local to `inForeground` so the name matches the call it stores. I'll also shorten the comment to say that the notification only shows while the app is not in the foreground. I'm keeping the local rather than inlining the call, because the named value makes the condition read directly. The condition keeps the same negation and the same `cancelNotifications` check, so nothing else has to change. The variable is local, so no callers are affected. A test should confirm that reminders still go out only in the background and that `cancelNotifications` still suppresses them.